When a group owner starts a meeting and the IM server has no voice support for it, the meeting should tell the user "服务器不支持此功能" instead of failing or crashing. Members who join the meeting should also appear among those in the meeting.

In the voice-start response handling, the error branch clears the voice target through PopupManager and calls startVoiceFail. It then falls through into the discussion-group handling as if the request had succeeded. It has to return right there.

The "server doesn't sustain" else-branch calls Close(FaFaCoreService.getService()) and then iMeetingCallback.serverNoSustain(). Close probably tears down the manager and clears iMeetingCallback, so the notification after it would hit null and the user never sees the message. I read the callback into a local first and notify through that, which is less invasive than reordering Close and the notification.

While in this file I also fix the two places that build an in-meeting member: the owner-path join and onProcFunc01Voice. Both set canSpeak and displayMenu and call removeOutMString, but never call addInMeeting. So the member leaves the "out" list without entering the "in" list, and it needs to be added before the out-entry is removed.

A test should open ActMeeting for a group whose server rejects voice, press btnStartMeeting, and check that the latest toast reads "服务器不支持此功能".